The food-sorting task's code is harder to read than it needs to be. The local that holds a food's texture file name and the local that holds the food being judged on a drop both have throwaway "tmp" names that say nothing about their role. The scroll callback's detector parameter is also misspelled. Anyone reading the drop-handling logic has to work out what each variable means. I'd like these names to say what the values are and the typo fixed. Nothing about how the game plays should change.

The class builds a list of `TaskSprite` foods in a loop. Each one gets a texture whose file name is the index plus one followed by ".png", and that name is held in `tmpStr`. When a drop happens, the code takes `foods.get(currentFood)` into `tmpSprite`. It then tests the centre of that sprite against `triangle`, `circle`, `box` and `trash` in that order, plays a sound and smiles on a match, and resets the sprite to `foodStartPoint` if it landed in any target. The `onScroll` override names its first parameter `pScollDetector`, which is a typo.

Nothing here is broken. The problem is readability. `tmpSprite` appears sixteen times across the target checks, and its name hides the one thing a reader needs to know: this is the food the drop is being judged against. The existing comment says a drop acts on the food last sent on stage, whichever sprite was dragged. A name like `droppedFood` fits that comment and makes each `contains` line read as a question about the dropped food's centre. `tmpStr` becomes `textureName`, because that is exactly what it is. The parameter becomes `pScrollDetector`.

I'm limiting this to pure renames. I could pull the repeated centre calculation into a helper, or collapse the four near-identical target branches into a loop over target and label pairs. Either would reduce duplication. But either also risks changing the first-match-wins ordering the comment calls out, or the trash-only `animate(100, 0)` call. That is a behavioural refactor and belongs in its own change. The iterator local `tmpFoodsIterator` and `tmpFood` inside `onScroll` have the same naming style. I'm leaving them for now so this stays small, though they are probably worth a follow-up.

On edge cases, a local rename inside a method can't collide with fields unless a field of the same name exists. I need to check the class has no `droppedFood` or `textureName` field that the new locals would shadow. For the parameter, Java does not require an override's parameter names to match the interface. Renaming `pScollDetector` is safe at the signature level. I still need to check the rest of the `onScroll` body for any use of the old spelling, because any such use would stop compiling and must be updated too. The same applies to any later use of `tmpSprite` in the drop handler beyond the reset to `foodStartPoint`.

Nothing else should need to change. The names are all local or parameter-scoped, so no callers depend on them. Javadoc or comments elsewhere that mention the old names would be worth a quick search.

For testing, the point is that behaviour is identical. The project must compile. If there are tests or a manual check for the drop logic, they should show the same results as before. A food dropped on a matching target plays the star sound, increments `matchCntr` and returns to the start point. A drop on a non-matching target still returns the food. A drop outside every target leaves it in place with no new food sent. Overlapping targets still resolve in triangle, circle, box, trash order.